The ListView `CommonAdapter` always shows every row in its data. Some screens need a collapsed preview that shows only the first item until the user expands it, without copying or trimming the list. This should be choosable at construction and switchable later, and it should refresh the view.

Right now `getCount()` returns `mDatas.size()`, or 0 when the list is null. The adapter has no way to show fewer rows than its data. Callers who want a one-row preview would have to swap in a sublist and then swap it back. That is fragile, because `mDatas` is the list subclasses and callers work with. The cleaner place for this is `getCount()`, since a BaseAdapter only asks for positions below the count. I'll keep a boolean and return `Math.min(1, size)` while it is set. That keeps an empty list at zero rather than claiming one row that doesn't exist.

The existing three-argument constructor should delegate with false, so current callers behave the same. A new four-argument constructor takes the flag. A setter changes it and calls `notifyDataSetChanged()` so the ListView redraws. A test should pin down three cases: count with the flag on is 1 for a non-empty list and 0 for an empty one, and clearing the flag restores the full size.